When blocking a chat partner fails on the IM side for any reason other than the peer already blocking us, nothing is saved and the user gets no feedback. The settings switch stays toggled on, so the screen claims a block that never happened. Failures should be reported to the view.

In the onError callback for the block request, the presenter checks the error code. For REJECTED_BY_BLACKLIST it still calls saveBlackList(blackTalkID), because the peer already blocks this user. Any other error code skips the save and returns silently. The comment even says the switch keeps the user's toggle, so the UI ends up out of sync with the real state.

I'll add an else branch that calls ifViewAttached with ChatSettingContract.ChatSettingView::addBlackListError. That way the view can revert the switch and tell the user. The contract probably already has this method for other add failures, but I need to check it exists and that every implementing view handles it, probably by resetting the switch. I'll leave the REJECTED_BY_BLACKLIST path alone and update the comment to match. A test should pin two things. A generic error code calls addBlackListError and does not save. REJECTED_BY_BLACKLIST still saves and does not report an error.